The image-loading code is hard to read and maintain. The image manager, its loader settings, the tag factory and image tags are used through single-letter members: `imageManager.b`, `imageManager.a.e().a(...)`, `ImageTagFactory.a(context)` and `imageTag.a`. Nobody can tell at a glance what a call does or which field holds the URL or the default image. I want these members to have descriptive names at every call site, with image loading and listener registration behaving exactly as today.

Today `onResume` puts a `WeakReference` to this activity into `imageManager.b`, keyed by `hashCode()`, and passes that entry to `imageManager.a.e().a(...)`. `onPause` removes the same key. `initImageLoader` builds a tag factory with `ImageTagFactory.a(context)`, then sets `a` to the default drawable and `b` to the fade-in animation. The debug method casts the view's tag to `ImageTag` and logs `imageTag.a` as the URL. The adapters repeat the pattern: `tagFactory.a(url, context)` builds the tag and `a.e().a(view)` loads it. The meaning of `a` shifts by receiver and argument, and that is the real problem.

I will rename the members on the library classes themselves rather than wrap the opaque calls in local helpers. Helpers would leave the unclear names in place for the next reader. The new names are `onImageLoadedListeners`, `loaderSettings.getLoader()`, `setOnImageLoadedListener`, `load`, `newInstance`, `build`, `defaultImageResId`, `animation` and `url`. Nothing else should change. The map key is still `hashCode()` and the listener is still held weakly, so the entry does not keep the activity alive. The unchecked `ImageTag` cast stays as it is.

Every caller must move together, because the old names will no longer resolve. That covers the pager adapter, the shopping adapter and both grid adapters, and any other call sites still need a look. A test should check three things:
- `onResume` registers the listener under the activity's `hashCode()` and `onPause` removes it.
- Views with an "http" URL get an `ImageTag` carrying that URL and are passed to the loader.
- Other views in the shopping and grid adapters still fall back to the default background.